The gate task code and its tests still cast the result of getTran() on TransactionAndVisitHolder to TruckTransaction everywhere it is used. The accessor is meant to hand back a TruckTransaction directly, so these casts are redundant, clutter every test setup block and invite compiler or IDE warnings. The RejectOrderItemCSCMismatch test suite repeats the same cast in each of its transaction setups. I want the suite, along with the related gate tasks, to read the transaction through the typed accessor with no casts, while each test keeps doing exactly what it does today.

In this suite every doInTransaction block builds a holder with getBasicTranVisitHolder(SOME_TRKC_ID, "TLN01"). It then casts tvh.getTran() to TruckTransaction, sets the sub-type to TranSubTypeEnum.DM and hydrates the unit from tranUnitGkey. The same cast shows up in six setups. The production tasks RejectOrderHold and RejectOrderItemCSCMismatch do the same thing with inDao.getTran(). The cast only makes sense if the accessor returns a wider type. Once getTran() is declared to return TruckTransaction, which is probably the companion change to the holder, each cast is a no-op that IDEs and linters flag as redundant. I still need to check that signature in the holder before relying on it.

The simplest fix is to drop the cast at each call site and keep the local variable typed as TruckTransaction, so the assignment compiles straight from the typed accessor. I could add a helper in the test base class that returns the typed transaction. But that would add indirection to fix a problem that goes away once the accessor is typed, and the local variable would read no better. I also considered changing the local variable type to something wider. That would break the later calls that need the TruckTransaction API, such as setTranSubType and, in the task, getTranEqoItem and getTranCscDate.

The change in behaviour should be nil. A cast to the declared return type cannot fail, so removing it cannot turn a ClassCastException path into a silent one. The null checks in RejectOrderHold and RejectOrderItemCSCMismatch stay as they are, and so does the early return when the transaction is null. The comment in RejectOrderHold saying only a TruckTransaction is expected still holds. The other call sites of getTran() across the project probably need the same cleanup. Any caller that stores the result in a different transaction type would now need a look, because that assignment could stop compiling or become an upcast.

No new test is needed, because the existing suite already exercises the mismatch and hold paths. What it should keep pinning down is that a holder from getBasicTranVisitHolder yields a usable TruckTransaction without casting. It should also keep showing that setting the DM sub-type and linking the hydrated unit still drives RejectOrderItemCSCMismatch to the same accept or reject outcome as before. If the whole suite compiles and passes unchanged apart from the casts, the cleanup is sound.